The layout constructors across the print dialog panels take their alignment as bare integers, such as 2 for a left-aligned row. In the header/footer panel's color and font control row, nobody can tell what that 2 means without opening the layout class. The alignment should read as a named value, and the layout must not change.

When addControlPanels is set, this panel builds a controlPanel with new RowLayout(2, 7), puts colorSelectionPanel and fontSelectionPanel in it, and places it at BorderLayout.SOUTH of contentPanel. The 2 is an alignment code. It matches SwingConstants.LEFT, whose value is 2. The 7 is probably the spacing and stays as it is. I'll pass SwingConstants.LEFT and import javax.swing.SwingConstants. The integer is unchanged, so the row lays out exactly as before. I'm not adding constants on RowLayout itself. The other panels being converted at the same time (TOP, CENTER, LEADING) also use SwingConstants, so the codes read the same everywhere.

I have to pick the constant family carefully. FlowLayout.LEFT is 0, not 2, so using it would quietly change the alignment. SwingConstants.LEFT has the same value as the old literal. A check worth keeping: with control panels on, the color and font selectors should stay left-aligned, in the same order, with the same gap.